The attendance calendar screen has some clutter. It imports java.util.Date and creates a Date object that nothing reads. It also turns the month and year ints into strings in three different ways: boxing to Integer and calling toString, Integer.valueOf(...).toString() on the login screen, and Integer.toString elsewhere. I'd like unused code gone and one consistent way to stringify these ints across the attendance screens. Behaviour must stay the same: the month check, the reload decision and the values passed to the data fetch should be unchanged.

In the calendar activity, onCreate makes a Date m that is never read. The Calendar from Calendar.getInstance() is what actually supplies the date parts, so m and the java.util.Date import are dead and can go. The selection logic compares attendance.Month and attendance.Year against the chosen month and year. It does this by casting the int to Integer and calling toString(). The EmployeeDataAccess constructor call does the same for the month, but uses Integer.toString(year) for the year, so the two styles sit side by side.

I'm standardising on Integer.toString(int). It produces the same decimal string without the boxing cast, and it already appears next to the other calls. String.valueOf would also work, but it would add a third style. The output has to stay unpadded. The attendance fields are compared against these strings, and the values go to the server unchanged, so padding would probably break the equality check that decides between reloadList() and a fresh fetch. The selectedDate string keeps its own zero-padded String.format, because the comment ties it to daily.Date, and I'm leaving it alone. The date range strings built with plain concatenation also stay as they are.

The login activity builds the same EmployeeDataAccess arguments with Integer.valueOf(month).toString(). I'm switching it to Integer.toString(month) so both screens produce the month the same way. A test should check that picking a day in the already loaded month still calls reloadList() without a fetch, and that picking a different month still starts the request with the same month and year strings, for example "3" and not "03".